The F5 protocol message classes, such as the record plan, alarm and blind detection get/set PDUs, are indented with tabs. Most of the rest of the codebase probably uses four-space indentation. This makes these files look out of place, produces noisy diffs when someone's editor reformats them, and shows badly wherever tab width differs. The F5 PDU classes should be brought in line with the project's four-space indentation. No change to their behaviour is wanted: parsing, serialization, return codes and error handling should stay exactly as they are.

The record plan reply's Deserialize reads the return code, fetches the "Record" tables and gives up with false if there are none. For each table it fills a RecordOption with PreRecord, Redundancy, SnapShot, Stream and up to 7 days of at most 6 TimeSection strings, calling serializeRecordType on each parsed section. A JSONException or IllegalArgumentException sets mRetCode to 1 and returns false. Serialize returns null. All of that is fine. The only problem is that every body line is indented with tabs, and the same holds for the set-record-plan request and the alarm and blind detect PDUs.

I want a pure whitespace change: each leading tab becomes four spaces, continuation lines included, as with the chained JSONObject puts in the set request. I could reflow long lines or tidy the code while I'm in these files. I'm not doing that, because mixing logic edits into a reindent makes review much harder. A reviewer should be able to ignore whitespace and see nothing left. That also means the odd details stay as they are: the d < 7 and s < 6 bounds, the two separate catch blocks with the same body, and the null return from Serialize. Anything I think is wrong there belongs in a separate change.

The indentation has to be consistent across the whole batch of F5 classes, not just this file. Otherwise the mismatch just moves somewhere else. The request classes (record plan set, alarm set) and the response classes (alarm get, blind detect get) all get the same treatment. There are probably more F5 PDUs that still need a look so that none are left with tabs. It is also worth checking whether the project has a formatter config or checkstyle rule that pins indentation, so the style holds from now on.

Since behaviour must not change, I don't need a new test. What matters is that the existing ones still pass. If there are round-trip tests that feed an F5 record plan JSON into Deserialize and compare it with what RP_SetRecordPlanRequestF5 serializes, they should give identical output. The clearest check is that a whitespace-ignoring comparison of each touched file comes out empty, and that the build still compiles with no warnings about mixed indentation.